When a new booking offer arrives over the socket while the driver app is open, the app acknowledges it and opens the trip offer screen, but it makes no sound. A driver who isn't looking at the phone can easily miss the offer before it expires. The app should ring as soon as an offer comes in, and the ringing should stop once the driver accepts or declines it on the trip screen. This makes offers hard to miss and cuts down on lost bookings.

Right now `onNewBooking` in MainActivity stores the offer in `MainObj.newTripBooking`, calls `SocketUtil.getInstance().callAckBooking()` and starts OnTripActivity. The driver gets no audio cue at all, so an offer that comes in while the phone is face-down or in a pocket is probably missed. The fix is to start a ringtone at the same moment the offer is handled and to let OnTripActivity stop it when the driver responds.

I don't want MainActivity playing the sound itself, because OnTripActivity has to stop it and the two screens don't share a player. I'll put the playback in a receiver, ActionRingtone, that listens for local broadcasts such as a PLAY_RING_TONE action. It probably also needs a matching stop action. MainActivity sends the play broadcast through LocalBroadcastManager right after the ack and before starting OnTripActivity. OnTripActivity sends the stop broadcast on accept or decline, before returning ACCEPT_BOOKING or NO_ACCEPT_BOOKING. The receiver has to be registered before any offer can arrive, so `setupDatas` calls a new `mPresenter.initReceiver()` first. The presenter needs that method, and it should also unregister the receiver and release the player when the activity is destroyed, or the receiver will leak.

Edge cases I need to handle: a second offer arriving while the ring is still playing should not stack two players. The ring should stop if OnTripActivity closes without an answer, for example on back press or when the offer times out. Stop should be a no-op when nothing is playing. A test should pin down that an EvNewBooking fires exactly one play broadcast, and that both accept and decline in OnTripActivity fire a stop.